The continue and delete confirmation dialogs are OK/Cancel prompts, but their results are checked against the Yes constant. This works only because the two constants share a value, which is confusing. The checks should match the dialog type so the intent is clear, with behaviour unchanged.

Both continueMessage and deleteMessage open a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, then return true only when the response equals JOptionPane.YES_OPTION. In continueMessage a comment explains that OK_OPTION and YES_OPTION are both 0, which is why this gives the right answer. The logic works, but a reader has to know about that shared value to trust it, and deleteMessage has no comment at all. For a delete confirmation, a wrong-looking check invites someone to "fix" it badly.

I'll compare against JOptionPane.OK_OPTION in both methods and cut the comment down to the behaviour: OK returns true, Cancel or closing returns false. Because the constants are equal, nothing changes at runtime. Cancel and a closed window return values other than OK_OPTION, so both still give false. A test would be awkward since these are modal dialogs. If one exists, it should only confirm that OK maps to true and Cancel or close maps to false.